The menu view model currently exposes the "more" sheet's visibility and title-bar flags through getter functions, so every caller must write isMoreSheetVisible() or isMoreSheetTitleBarEnabled(). These should be plain properties so call sites read naturally and match how the rest of the Compose UI reads state.

Right now MenuBottomSheetView calls menuViewModel.isMoreSheetVisible() and isMoreSheetTitleBarEnabled() and then reads or writes .value on whatever comes back. There are three such calls. The dismiss callback clears visibility, the title-bar check decides whether the title row appears at all, and the close button's hide completion clears visibility only once sheetState.isVisible is false. I am turning these getters into properties on the view model. In this file that only means dropping the parentheses. The .value access, the onDismissRequest path, and the rule that the flag is cleared only after the sheet has actually left the screen all stay as they are.

The view model declaration has to change to match, and every other caller of these getters needs the same fix, so I still need to search the project for them. Other composables are getting their own call-site updates in the same pass, for example the renamed ShowAlertDialog parameters in SaveAsView. This is purely a refactor, so a test should confirm that swiping the sheet away or tapping its scrim still sets isMoreSheetVisible to false. It should also confirm that the title bar appears only when isMoreSheetTitleBarEnabled is true.